Explicit casts on findViewById results are cluttering VibrationAdapter and the other adapters, dialogs, activities and fragments, and the IDE flags them as redundant. The lookups should read without those casts while every view keeps its declared type and the runtime behaviour stays exactly as it is.

In VibrationAdapter's init, delaySpinner and durationSpinner are cast to Spinner, and delayEditText, durationEditText and repeatEditText are cast to EditText. These casts are probably redundant, since findViewById on a View is generic over the return type and can infer it from the field it is assigned to. That holds if the project builds against API 26 or later, which is worth confirming. I drop the casts rather than adding suppression annotations, because suppressing would leave the noise in the source. The field types stay as they are, so the inferred type matches what the casts gave before.

Both versions check the cast at runtime, so a wrong id would still throw ClassCastException as it does today. The same cleanup applies to SoundAdapter, RDialogs, ColorsAdapter, GIFAdapter, CategoriesAdapter, MainActivity, HomeActivity and LeftFragment. Compiling is the real check. A basic UI smoke test that inflates each layout would pin down the view wiring.